In the school-data lookup helpers, the grade and class queries use locals named `gradeId1` and `where1`. These names do not say that the value is the id actually queried after a null or 0 id falls back to 1. `where1` also sits next to the type-id `where`, which invites mix-ups. The locals should get clear names, and lookup results must not change.

The grade lookup maps a `gradeId` of null or 0 to 1 and otherwise uses `gradeId`. It then queries `gradeDao` on `SchoolTypeId` equal to `where` and `GradeId` equal to that value, returning the unique match. The class lookup does the same with `classesId`, defaulting to 1 and querying `ClassId`. The trouble is the names only. `gradeId1` looks like a typo of the parameter. `where1` suggests a second type filter when it really holds a class id. A reader checking the "getGrade(null, null) returns grade 1 of type 2" comment has to untangle this. I'll rename them to `queryGradeId` and `queryClassId`, which state what the value is used for.

This is a pure rename. The fallback conditions, the type-id `where` logic and both query builders stay as they are, and each local is referenced only inside its own function. I could also fold the fallbacks into a shared helper, but that is a larger refactor and out of scope. The same kind of vague-name cleanup probably applies elsewhere in the app. A test should pin that null, 0 and explicit ids still resolve to the same grade and class rows.